In SwitchLambda, the IOException branch of invoke reads Constants.DEFAULT_BYTES into a local variable that nothing uses. That leaves a needless dependency on httputil.Constants in this file. The branch should only mark the StreamHandler closed and return Unit, with the dead read and the unneeded import gone.

Today case 12 of SwitchLambda's switch checks that the argument is a non-null IOException. It then assigns Constants.DEFAULT_BYTES to a local named defaultBytes, sets closed = true on the StreamHandler receiver and returns Unit.INSTANCE. The local is never read, so the branch gains nothing from it. The read does force the file to import httputil.Constants. It may also cause Constants to be initialised when an error arrives, which is probably not intended. I drop the assignment, and since that is the only use of Constants here, the import goes too. I leave the parameter check and the closed flag as they are, so the comment saying nothing is rethrown stays true.

Other files are changing to more readable types at the same time, such as the RealConnection handshake lookup in LazyProviders. I also want to check whether DEFAULT_BYTES is still used anywhere else. A test should call the case-12 path with an IOException and assert three things: the handler's closed is true, the result is Unit, and no exception escapes.